The classic seeker enrollment has a location step and account steps, but they never get their dependencies. The "where do you need care" screen, the create-account screen and the create-password screen get no enrollment data, no job repository and no view-model factory, so the flow cannot run from ZIP code through name and e-mail to password and account creation. These steps need their dependencies so a seeker can finish signing up.

ActivityInterceptor already sets the shared enrollmentDataModel on the earlier steps, such as WhenDoYouNeedCareActivity. It has nothing for WhereDoYouNeedCareActivity, CreateAccountActivity or CreatePasswordActivity. CreatePasswordActivity calls injector.injectCreatePassword(this) before it builds its binding, and its comment says that without injection its fields stay null and the checks throw. CreatePasswordViewModel needs the data model and a JobRepository to call createAccount. CreateAccountViewModel also takes an EnrollmentViewModelFactory. The location step probably needs the repository and factory too, so it can ask the server about the ZIP code.

For the location and account steps I add injection methods that hand over the shared enrollmentDataModel, build a JobRepository on the activity's applicationContext, and build an EnrollmentViewModelFactory on that repository. The password step needs only the data model and repository. I could use a real DI graph, but the interceptor is the hook these activities already call, so I keep to it. Sharing one enrollmentDataModel matters: the names and e-mail typed on the account step must still be there when the password step creates the account. I still need to check that each activity calls its matching method. The location-and-account test should pin this down. It should check that a ZIP code the server knows enables Next and opens the account step, that name and e-mail open the password step, and that Create account opens the welcome.